Our Hilt activities and fragments are declared in two different ways. Some extend the generated Hilt_ base class but never say what the real superclass is, and that form probably only builds while the Hilt plugin rewrites superclasses. Every entry point, AboutActivity included, should build without that rewriting and keep its injection working.

AboutActivity extends Hilt_AboutActivity but carries a bare @AndroidEntryPoint. In that form the processor has to infer the base class from the declared superclass, and here the declared superclass is its own generated class. So the real superclass is never stated, and this probably only works because the Gradle plugin rewrites bytecode. Other classes, like PinFragment and UnitLeaderFragment, take the opposite approach and extend Fragment() directly. I want one explicit convention: name the true base in the annotation and extend the generated class. For AboutActivity the base is AppCompatActivity, which it seems to depend on already through lifecycleScope, MenuItem handling and MaterialAlertDialogBuilder. The explicit form does not depend on the transform at all, which is why I prefer it to keeping the bare annotation everywhere.

The same change has to go to every entry point. Activities get AppCompatActivity. Fragments get Fragment, or their real parent, as ProxySearchFragment gets BaseViewBindingFragment. The new import goes in where it fits, and the import order still needs a look against lint. I also need to check that each named base matches what the class used before. To test, the project should build with the transform off, and the @Inject fields such as unitRepository should be populated by the time onCreate runs.